The billing bridge builds every JSON payload it sends to the proxy (product lists, purchase results, pending purchases and purchase receipts) with helper classes from a `z3` package whose names and methods (`n_2.A`, `n_2.z`, `i_2.r`, `f_2.s`) say nothing about what they do. That makes the code hard to read and review, and it ties the plugin to a dependency we cannot document or rely on. The bridge should build these payloads with a standard, documented JSON library. The JSON the proxy receives must keep the same keys, nesting and value types.

Today each listener builds its payload the same way. It creates an `i_2` as a list and, for each product or purchase, an `n_2` as a map. It fills the map with `A` for string values and `z` for numeric ones, appends the map to the list with `r`, then wraps the list under "skus" or "purchases" in a root `n_2` via `r`. An `f_2` instance turns the root into a string with `s`, and that string goes to the proxy. `GetPurchaseReceiptJson` builds the receipt map the same way, and `toReceiptJson` exposes it with `n_2` as its return type. The names give no hint of their meaning, so every reader has to work out from context that `A` means "put string" and `z` means "put number".

These calls map almost one to one onto Gson. `JsonObject.addProperty` covers both string and numeric properties through its overloads. `JsonArray.add` and `JsonObject.add` take nested elements, and `Gson.toJson` serializes. The code keeps its current structure and only changes vocabulary, which keeps the risk low. I considered the `org.json` classes that ship with Android, since they need no new dependency. But `JSONObject.put` throws a checked `JSONException`, so every listener would need try/catch noise. I also believe Android's writer escapes forward slashes, which would change how `originalJson` is rendered. Gson avoids both problems.

Value types need care. `getPriceAmountMicros` and `getPurchaseTime` return longs and `getPurchaseState` returns an int. These go through the `Number` overload of `addProperty`, so they stay JSON numbers and do not become strings, which matches what `z` produced. Gson escapes HTML-sensitive characters by default, including `=`, which often appears in base64 signatures. The output is still valid JSON and decodes to the same string, but anything on the proxy side that compares raw text would notice the difference. I should check how the proxy parses these payloads. If a getter returns null, `addProperty` stores a JSON null. Gson's default settings probably drop null members when serializing, so that key would disappear instead of showing up as null. I need to confirm what `n_2` did in that case before I claim the output is identical.

Empty results matter too. When `list` is null or empty, the root must still contain "skus" or "purchases" with an empty array, because the comment in `GetPendingPurchases` relies on an empty list being sent back. The loop is skipped and `rootJson.add` still runs on the empty `JsonArray`, so that behaviour holds. `newList.size()` in the log lines is available on `JsonArray` as well.

Beyond this file, the build has to declare the Gson dependency, and the `z3` one can go if nothing else uses it, which I still need to check. Changing the return type of `toReceiptJson` to `JsonObject` breaks any caller elsewhere, probably tests that poke at these package-private accessors. Those callers need updating. If the app shrinks code, I should check whether the Gson tree classes need keep rules. Reflection is not involved here, so they probably do not.

A test should serialize a receipt built from a known `Purchase` and assert the exact key set: "Store", "TransactionID", "Signature", "productId", "purchaseTime", "purchaseState" and "originalJson". It should check that the time and state come out as numbers and that a signature containing `=` reads back unchanged after parsing. For the product listeners, it should check that each entry carries "productId", "price", "price_amount_micro" as a number and "price_currency_code", that both the ProductDetails and SkuDetails paths produce the same shape, and that an empty or null list yields an empty "skus" array. The same empty-list check should cover "purchases".